The sidebar's text content list is out of step with the text item model. It reads fields the items no longer expose, such as a title, an item id, a chevron flag and a divider flag. Divider handling is also inconsistent: the grid keys it off the last child of a group. Both lists should leave out the divider line above the first row of each group. Activity and link items should show the right title, chevron and click action.

Right now `SidebarTextContent` keys rows by `itemId` and reads `title`, `hasChevron`, `showDivider`, `action` and `analyticsInfo` from `SidebarContentTextItem`. The sealed class only carries `id` and `displayType`, and its subclasses hold `sidebarTitle`, `isFirstChild`, `analyticsInfo` and differently named actions (`navAction`, `customLinkAction`). Meanwhile `SidebarGridContent` passes `item.isLastChild` as `isLastItem`. Its comment says that means "no divider above it", but the flag marks the wrong end of the group. I am lifting `sidebarTitle`, `isFirstChild`, `analyticsInfo` and `action` to abstract members on the sealed class, so the list can use them without branching. Both lists then pass `isFirstChild` as `isLastItem`. The grid item type probably already has `isFirstChild`, but that needs a check.

Only `CustomUrlContentItem` has `hasChild`. I derive the chevron with a safe cast rather than adding an abstract chevron flag, because activity items never have children. The key still falls back to the index when `id` is null, and link items have no id. Activity ids are decimal text, so the collision the comment warns about still needs a look.

Tests should pin down four things. An activity row shows no chevron. A link row with `hasChild` shows one. The first row of a group gets no divider. A click delivers `NavAction` or `CustomLinkAction` with the analytics info.